Callers building polylines from PolylineOptions can read whether a line is selected but have no way to set it. They also cannot ask for a line to be drawn see-through. Both are needed so that alternative routes can be highlighted or faded when the map renders them.

PolylineOptions today holds a selected flag with an isSelected getter. Nothing in the class sets it, though, so it always stays false. There is also no notion of transparency. The class already uses a fluent style in which setters return this. I'll follow that, adding a setter for selected and a new transparent field with its own chained setter and an isTransparent getter. I could have folded transparency into a colour or alpha value. A separate boolean is simpler, and it matches how navigation, road and selected are already modelled.

The setter names, f0 and t0, are unclear on their own. They need doc comments, and the callers have to use exactly those names. transparent defaults to false, so existing lines render as before. The renderer that should honour transparency, and any code that copies options between lines, still need a look. A test should pin down both defaults as false, show that each setter returns the same instance, and check that each getter reflects what was set.